The "liked" feed list in ZanFragment crashes in two situations. Tapping the header row at the top of the list throws, because there is no feed at that position. A comment that finishes posting after the user has left the screen also throws. A header tap should do nothing, and a late comment reply should not bring the app down.

Right now onItemClick assumes the list view has one header row. It reads getDataList().get(arg2 - 1), so a tap on the header gives arg2 of 0, which becomes index -1 and throws. I'll return early when arg2 is below 1. That is simpler than asking the list view for its header count, and it matches the existing comment, which I'll update to say header taps are ignored. It does not guard the bottom end of the list: a footer row, if there is one, would still read past the data. I should check that separately.

In postComment's onSuccess callback, the code already checks getPagingBase() for null before reloading, because the reply can arrive after the view is gone. Toast.makeText(getActivity(), ...) has no such check, so a detached fragment passes a null context. I'll show the toast only when getActivity() is non-null, following the same pattern. Tests should cover a header tap (no crash, no activity started) and onSuccess firing after the fragment detaches.